PracticeQuestionActivity's onCreate builds an AppUtils instance into a local variable that is never used. The activity also carries an import that exists only for that line. This is dead code and IDE warning noise. The activity should do the same work without it, and PracticeQueAndAnsActivity should be cleaned up the same way.

In onCreate, right after questionIndex is set to 0, the activity does `AppUtils appUtils = new AppUtils();` and then never reads appUtils again. It goes straight on to set up selectedQuestions, preferences and the action bar. The import of com.quarerel.bcschamp.utility.AppUtils is probably there only for this line. I still need to check that nothing else in the file refers to AppUtils before I drop the import. PracticeQueAndAnsActivity has the same unused local and import, so I'll remove both there as well.

The one thing to watch is side effects. If the AppUtils constructor does work, such as setting up static state, removing it would change behaviour. I need to read that constructor first. If it is empty or trivial, removing the line changes nothing at runtime. No new test is needed. The build must still compile, and opening both practice screens should behave exactly as before.